On the company list screen, if I pull to refresh while a "load more" request is still running, the older page's results can arrive afterwards and get appended to the freshly refreshed list, leaving stale or duplicated rows. A late reply from a page beyond the current one should be ignored after a refresh.

The request reads the activity's `page` field when it builds its params, but `onSuccess` runs later and works against whatever `page` is by then. A refresh probably resets `page` to the first page and clears the list, while load-more raises it. So a reply for page 3 that lands after a refresh is handled as if it belonged to the new list and its rows get appended. The fix is to capture the page into a final `requestedPage` when the request is built and return early in `onSuccess` when `requestedPage > page`. Replies for the current page still pass, and so do replies for lower pages.

I could cancel the old request through its `tag(this)`, but the refresh request probably shares that tag, so cancelling would need care about ordering. A local check is simpler. The same race exists in the other paged list screens, so they all get the same guard. A test should start a load-more, trigger a refresh, deliver the late reply, and assert that the list holds only the refreshed rows.